The pay center test suite covers some payment channels, but the channels where the user finishes paying on the provider's own web page have no tests. These are Tencent WAP, Alipay quick pay, QQ Wallet, WeChat QR, Alipay QR and Mo9 credit. For each one, a test should confirm three things: the order is placed with the right action code, the provider page opens in the pay WebView for that order's serial, and leaving the page reports the "submitted" result (-3003) to the caller. Without this, a regression in any of these flows goes unnoticed.

The existing tests start a payment through payBy, drive the fake servers, and read servers.resultCode, which stays at Integer.MAX_VALUE until the SDK reports a result. The page-based channels all follow the same flow, so I want one private helper that takes the channel name and the expected order action and runs the whole scenario. Six small @Test methods then call it. Their action codes are 355 for TencentWap, 354 for Mo9Credit and 351 for the others. This is better than six copied test bodies, and a new channel of this kind only needs one more line.

The helper waits until servers.billing.lastOrder() exists and checks its action. It then advances the clock by one step so the page can load. Next it finds the WebView by walking the activity's decor view recursively. I keep this search in a small static method rather than looking the view up by a resource id, because the page container's id may differ between channels, while "the WebView in the window" stays the same. Through Robolectric's shadow, the helper asserts that the last loaded URL ends with "/pay/" plus the order serial. That ties the page to the order that was actually placed.

Leaving the page is the tricky part. After onBackPressed and two more clock steps, some channels probably report the result right away, while others probably first show a confirmation dialog. So if ShadowDialog.getLatestDialog() is showing and no result has arrived yet, the helper clicks the dialog's btn_back, looked up through ResourceUtil.getId. Either way it waits for resultCode to change and expects -3003, the same "submitted" code the earlier test expects after closing the result dialog. The main gap is a channel that opens its page somewhere other than a WebView. In that case the search returns null and the test fails on the URL check, which is the signal I want.